The app's adapters do not build. Several onBindViewHolder methods, including the branches list, disable view recycling and reach the host activity in ways the compiler rejects. I want these adapters to compile again with the same behaviour: rows still not recycled, images still loaded through the host activity, the open/inactive tint still applied, and a tap still opening the menu with the branch id.

BranchesAdapter.onBindViewHolder assigns holder.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), so Kotlin only offers a read-only isRecyclable and rejects the assignment. The fix is to call setIsRecyclable(false) directly. The same method also calls getActivity(). If the base adapter declares activity as a Kotlin property, which is probably the case, that getter cannot be called by name from Kotlin. So I read the activity property instead, both when casting it to Activity for setImage and openActivity and in the resources.getColor calls for the txtIsOpen tint.

ServicesAdapter, ProductWishlistAdapter, FullMenuAdapter, ImageViewerAdapter, GalleryAdapter, AddressesDetailsAdapter and ImagesAdapter have the same recycling assignment, and ServicesAdapter also calls getActivity(), so they all get the same treatment. Some constructors take a nullable BaseActivity, so it still needs a look whether activity.resources compiles without a null check. Adapters that call activity.setImage(...) will use the new receiver helpers. Tests should confirm the build, the tint colour chosen by isOpen, and that a row tap starts MenuActivity with "id" set to the model's id.